The banner ad class in the com.veltetra package carries clutter that makes it harder to read and maintain. The load-success callback pulls several fields from the loaded adapter's response info that are never used. Two imports exist only for those fields. The centering rule on the banner layout uses a bare magic number. The countdown timer converts its duration through a roundabout boxing step. I want this cleaned up so the class reads plainly and lint stops flagging unused values. Behaviour must stay the same: the same adapter check, the same centering and the same timer length.

In onAdLoaded the code takes the ResponseInfo from mAdView and gets the loaded AdapterResponseInfo from it. It then reads the ad error, the source id, the instance id, the instance name, the source name, the adapter class name and the credentials Bundle. Only adapterClassName is used: it is logged and checked for the admob mediation package to decide whether rlBannerLayout is hidden. The other locals are dead. AdError and Bundle are imported only for them, so both imports can go once the locals are gone. I keep the responseInfo and loadedAdapterResponseInfo lookups as they are. Whether they can return null is a separate question, and I am not changing that here.

The layout rule is currently written as addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is the framework constant for that value, so naming it keeps the behaviour and states the intent. Dropping the second argument would also work, but the explicit constant stays closest to what is there now.

The timer builds its duration with Double.valueOf(timeLoadBanner).longValue() * 1000, for both the total time and the tick interval. A direct (long) cast on timeLoadBanner gives the same truncation toward zero without creating a boxed Double. Java's cast binds tighter than the multiplication, so the cast happens first and then the result is multiplied by 1000, which matches the current order. For a fractional value such as 2.5 both forms give 2000 ms. The field's declared type still needs a look. If it is a primitive double or float this is equivalent. If it is a boxed Double, the cast does not compile, because Java does not cast a Double straight to long.

No caller-facing behaviour changes, so nothing else in the class should need touching. A test, or a manual check, should confirm three things. The admob adapter case still hides rlBannerLayout. The banner is still centered. The countdown still fires onFinish after the same number of seconds for both whole and fractional values of timeLoadBanner.